After a link-PK session ends (commands 2, 13 and 9), the live room reloads its stream almost at once instead of after the countdown the server sends. The `cd` value is meant to be in seconds. The wait should honour it in seconds, as the retry path already does.

In the link-PK command handling, when cmd is 2, 13 or 9, the code stops the player and calls releaseLinkPk. It then posts MSG_LINK_PK_DELAY with the delay set to parseCountdown(linkPkBean.cd). sendEmptyMessageDelayed takes milliseconds, but cd is a count of seconds. So a cd of "3" waits 3 ms, not 3 seconds, and the reload fires before the remote side has finished tearing down. The sibling presenters have the same bug on their stop paths, and one of them has a comment noting that only the retry command (12) multiplies by 1000. That confirms seconds is the intended unit.

I multiply by 1000 at each call site. I don't change parseCountdown, because it may clamp or default in seconds and other callers may rely on that. Both the cmd 2 branch and the 13/9 branch need the change, and so do the matching branches in the other presenters. I still need to check that parseCountdown's clamp bounds are sensible as seconds. A test should post a cd of "3" and assert the message is delayed by 3000 ms.